The Ble module no longer compiles against the current helper APIs. The request helpers can return nothing when a device does not answer or times out, and the UUID setup can yield missing entries, but the public Ble entry points still promise non-null results. The bond-state receiver registration also needs to go through the platform call. The module should build again and tell callers plainly when no response arrives.

Right now `requestCommon` and `waitCommonResponse` on `Ble` declare a non-null `ByteBuffer` but pass straight through to `BleRequest.requestCommon` and `BleRequest.waitCommonResponse`. Those probably return `ByteBuffer?` now. I could force-unwrap, but a timeout or missing reply would then crash. So I make both wrappers return `ByteBuffer?` and leave null handling to callers. Every call site of these two wrappers then needs a look, because callers that read the buffer directly will stop compiling until they check for null. In the UUID path, `WriteHelper.setUUIDs` probably gives back a list that can hold nulls. I drop those with `filterNotNull()` so the return type stays the same and callers never get a null UUID.

For the bond receiver in `init`, I call `context.registerReceiver` with `Context.RECEIVER_EXPORTED` instead of `ContextCompat`. The receiver stays exported, as the comment requires, so the system broadcast still reaches it. That platform overload and constant need a new enough SDK, so I should check the minimum and compile SDK. The existing comment says each `init` registers the receiver again, and I am not changing that. Tests should cover a timed-out request returning null instead of throwing, and a UUID setup that produces a null entry, which should be filtered out.